The toast calls across the app go through `com.hjq.toast.n_2` with a method `A`, an unclear name that hides the intent. Every call site should use the readable toast API, `ToastUtils.show`, so messages like "今日次数用尽，明日再来" are obvious and maintainable.

In the question home fragment, the click handler checks `answerHome.getChal_count()`. When it is exactly 0, it shows a toast through `n_2.A(...)` and returns. Otherwise it navigates to "/answer/question/challenge" with the count as "left_count". The behavior is fine; the problem is that `n_2.A` is an unclear name for what is a plain toast call. Many other classes use the same import and call, including the debug activity, comment popup, rank view model, poster and share screens, and permission page. I'll swap the import to `com.hjq.toast.ToastUtils` and the call to `ToastUtils.show` with the same string argument.

I'm not adding a local wrapper, because the library's own class name is already clear. Other files likely still use `n_2` and need a look, since the build should not keep two names for one API. Before relying on `ToastUtils.show`, I need to confirm it exists in the toast dependency and accepts a CharSequence. The null `getMsg()` values passed elsewhere probably behave the same as before, but that is worth checking. A test should pin down that a count of 0 shows the toast and does not navigate.